The depot frame selection switches on the bare numbers 1 to 4, even though the comment says depotType must be one of the DEPOT_TYPE constants. A reader has to guess which number means which weapon. The blink timing code also has casts that add clutter. The code should read clearly and behave exactly as it does now.

Right now the switch on depotType compares against literal case values 1 through 4 to pick the "weapon_button_normal", "_fast", "_blimp" and "_seeker" regions. The nearby comment already points at the DEPOT_TYPE constants, so I'll use DEPOT_TYPE_NORMAL, DEPOT_TYPE_FAST, DEPOT_TYPE_BLIMP and DEPOT_TYPE_SEEKER as the labels. Then a change to a constant's value can't quietly leave the switch out of step. Case labels must be compile-time constants, so I still need to confirm these are static final primitives, and that their values are 1 to 4 in that order. Otherwise each depot type would show different frames.

In the blink logic, stateTime is compared against (float)missileCount * BLINK_DURATION and twice that. BLINK_DURATION is probably a float, so int-by-float multiplication already promotes missileCount, and the cast does nothing. I'll check its declared type before dropping the casts. A test should pin down that each depot type gets its frames, and that with 2 missiles left the counter hides after 0.3 s and resets past 0.6 s.